Roughly a dozen device screens each carry their own copy of the teardown code that queues the BLE client's close behind the stop frames sent as the screen exits. The copies have drifted apart: one guards the close with a try/catch, some capture the client differently. I want one shared way to do this so every screen behaves the same and the stop frames still reach the device before the link drops.

Today each fragment's exit path copies bleClient into a local and hands an anonymous Runnable that calls client.close() to its own executor, whether sendExecutor, commandExecutor or bleExecutor. Most then call shutdown on that executor. The ordering is what matters: close runs after the STOP/FINISH/SHUTDOWN frames already queued, so the device receives them before the link goes. The copies vary. K16UFunctionFragment null-checks inside the runnable and wraps close in try/catch, while DjmPhyFragment_s520_ns uses a non-final local.

I'll add a static helper on BleClient that takes any Executor and the client, does nothing when the client is null, and queues client.close() on that executor. I'll take Executor, not ExecutorService, because callers only need execute and shut the executor down themselves. close() already catches Exception internally, which probably makes K16U's outer try/catch redundant. A test should check that close runs only after the tasks queued before it, and that a null client queues nothing.